When a payment starts on the simulated channel, nothing is shown while the pay request is in flight until the confirmation alert appears. Users see no feedback and may tap again or assume the app froze. A loading indicator should be visible once pay is called and stay up until the confirmation dialog is shown.

Right now, in the simulated channel test, `SJPay.getInstance().pay(params)` returns and the test waits for a new `AlertDialog` through `waitForDialog(before)`, then clicks its positive button. Nothing shows between the call and that alert, so the user gets no sign that work is going on. The project already has `com.mirorix.sj.view.LoadingDialog`, so I plan to show that from the simulated pay path instead of building a separate progress view. That keeps it consistent with the other loading states. The dialog also needs to be dismissed before or when the confirmation alert comes up, and on error paths, so it does not leak over the alert. That dismissal logic probably lives in the channel code and still needs a look.

For the test, right after `pay` returns I assert through Robolectric's `ShadowDialog.getShownDialogs()` that some shown dialog is a `LoadingDialog` and `isShowing()`. I check for any match rather than the latest dialog, because the alert may already be queued. The rest of the flow (button click, waiting for "pay:12", the stored order) stays the same, which also confirms the loading dialog does not block confirmation.